When two form-file uploads are started close together, the earlier upload can end up sending the later file, because every upload request shares a single stored file. Each upload should send exactly the file it was created with, so concurrent or queued uploads stop getting mixed up.

Right now UploadfileAPI keeps the file in a static field, path. newInstance writes the incoming File into that field and then builds the request. Every instance reads the same slot, so if a second newInstance runs before the first request actually builds its body, the first request uploads the second file. The existing comment on the field already admits this. The cause is shared class-level state where per-request state belongs.

I'll make path an instance field. In newInstance I'll construct the UploadfileAPI and then set path on that object before returning it. I'm keeping the public constructor signature as it is, so callers of the constructor or of newInstance don't have to change. Code that reads path should probably just see the instance field now, but I still need to check whether anything reached it through the class name, and whether an instance built straight from the constructor, with path left null, is ever used. A test should create two instances with different files before either one sends, and then assert that each one uploads its own file.